The loading dialog's spinner setup is hard to read and partly misleading. The rotation pivot is declared with a constant that belongs to repeat modes, not pivot types. The endless repeat count and the fully transparent window background are written as raw numbers. It works only because the values happen to match. I want this code to say what it means, with no change in behaviour: a spinner turning evenly around its own centre, forever, on a clear, undimmed window. The progress dialog's transparent background should read the same way.

`LoadingDialog` builds a `RotateAnimation` from 0 to 359 and passes `Animation.RESTART` as the pivot type for both axes. `RESTART` is a repeat-mode constant. It works only because its value equals `Animation.RELATIVE_TO_SELF`, so the pivot already lands at the view's centre. The repeat count is a bare -1, which is the value of `Animation.INFINITE`. The window background is `new ColorDrawable(0x00000000)`, which is `Color.TRANSPARENT`. None of this is a runtime bug. The danger is that the next reader trusts the wrong constant, or "fixes" the literals into something else.

I'll swap in the intended constants and keep every value the same. That means `RELATIVE_TO_SELF` for the pivot, `Animation.INFINITE` for the repeat count, and `Color.TRANSPARENT` with its import for the background. I'll reword the comment so it no longer explains -1. I'll also fold the throwaway `lir` variable into the `setInterpolator` call. I considered switching to explicit pixel pivots, but that would change behaviour on resize, and the comment already describes a 0.5/0.5 relative pivot. `MyProgressDialog` has the same transparent-background literal, so it gets the same treatment. A few other parameter names and temporaries nearby are worth tidying too, such as the `showNoticeAdDialog` arguments.

Since the values are identical, a test should pin down that nothing changes. The spinner should still rotate about its centre with no stutter at the wrap-around point. It should keep repeating at one turn per 1000 ms. The dialog should still show no background or dimming.